Two paste threads, the net-disk paste thread and the paste-from-disk thread, each carry an identical routine that cancels the progress notification task and timer. The copies can drift apart. The teardown should live in one place that every paste thread shares, and behaviour should stay the same when a paste ends, is cancelled, or its timer setup fails.

Right now NetDiskPasteThread has a public final synchronized stopProgressTimer, and PasteFromDiskThread has a private synchronized one with the same body. Each cancels progressTask and nulls it, then cancels progressTimer and nulls it. Both are called from inside the timer task when the paste is cancelled or no longer in progress, right after scheduling when that same state already holds, and in the catch block when setup throws. Since progressTask and progressTimer are probably fields on the shared FilePasteThread base, the teardown belongs there.

I'll add a public final synchronized stopProgressNotifyTimer to FilePasteThread with the same body. Then I'll drop both subclass copies and point every caller at it. I'm giving it a new name, not pulling the old one up, because the NetDisk version is public and other code may still call stopProgressTimer by name. That needs a check before the old method goes. The method must stay synchronized, because the timer thread can call it while the paste thread does too, and the null checks keep a second call harmless. A test should show that stopping twice does not throw, that the timer is cancelled once the paste is cancelled, and that an exception during setup leaves no timer running.